Short user-facing messages are shown through several differently named helpers across the app, so the same kind of feedback goes through different paths. That includes the add-mailbox validation prompts for empty email, password or alias. Every such message should go through one common toast helper so behaviour is consistent and easy to maintain.

In the add-mailbox click listener, each required field is checked in turn: email, then password, then alias. When one is blank, the code shows that field's hint through AppUtils.showTip and returns, so at most one message appears and nothing after it runs. Other screens use other helpers for the same job, such as MessageHelper.showMessage, CommonUtils.showToast or k_2.H0. I'm standardising on AppUtils.showToast from adn.log. I'm not keeping showTip as a wrapper, because that would leave two names for the same action.

Here the only edit is the helper name. The hint text, the order of the checks and the early returns all stay as they are. I still need to check which AppUtils this file imports, since another handler moves from app.utils to adn.log, and this file may need the same import change. A test should enter a blank value in each field and confirm that the matching hint appears as a toast, that only the first empty field is reported, and that the add flow stops there.